The staff communication tests depend on the order they run in. A static flag on the chat info fragment keeps the value an earlier test left behind, so later tests see a different app state. Each test should start like a freshly launched app.

T2TChatFragmentInfo.shouldExecuteOnResume is a static field of the app. The test JVM does not restart between tests, so once an earlier test flips it, the fragment's onResume probably behaves differently in the next test. That would likely mean an extra reload or request, or a skipped one. The result depends on which test ran before. A real new process starts with the flag false, so I set it to false before every test in StaffCommunicationTest.

I could reset it inside the app, or in the shared AppTest setup. But the app's own handling is what the tests exercise, and the flag belongs to this feature only, so I keep the reset in this class. The same concern about leftover state drives the nearby work in AppTest. There, the LocalBroadcastManager singleton is cleared so receivers from an earlier test's screens are gone, and in-flight backend answers are drained before screens close. The StartUpTest check now reads the stored configurations instead of the request log. The tests should pass alone and in any order.